The conjure threshold keeps multiplying every period with no upper limit. With a large multiplier such as the one MaxConjureStrategy returns, it soon becomes effectively unlimited and can overflow a long. The threshold should stop growing at a fixed maximum of 500.

Today each period sets nextThreshold to backThreshold times the multiple, stores it in curThreshold and carries it forward as backThreshold. Any multiple at or below 1 is forced to 2 first. MaxConjureStrategy returns 0x7FFFFFFF, so starting from 2 the value passes four billion in one period and exceeds the range of a long within a couple more, where it wraps. Without a limit the threshold means nothing. I want a MAX_THRESHOLD constant of 500 on ConjureStrategy and to clamp with Math.min when computing the next value.

Clamping the product also keeps backThreshold at most 500. The next multiplication is then at most 500 times a value near 2^31, which fits in a long, so the overflow cannot come back. I'll note the cap in the MaxConjureStrategy comment. The test should use MaxConjureStrategy with a ReportConfig set. After one doConjure, isAvailable should return true exactly 500 times and then false. That pins the cap rather than the raw product.